The rate-the-app dialog, the update prompts, the ad banner's default view and the GCM token fetch look up their layouts, ids, strings and styles through small wrapper classes in separate resource packages (RaterLayouts, RaterIds, RaterStrings, RaterStyles, and the update, ads and string-resource classes). These do not match the app's own generated resource class. The build should rely on one source of resource references, the app's generated R, so that this code uses the same layouts, strings and themes as the rest of the app and the tests keep compiling.

Right now RaterDialog inflates its content through RaterLayouts.app_rater_layout. It finds the message, accept, remind-later and reject views through RaterIds. It reads app_name, app_rater_message and app_rater_reject through RaterStrings, and it builds its Dialog with RaterStyles.Theme_AppRaterDialog. The logic itself is fine: it substitutes the app name into the message and reject text, wires three click listeners, and supplies a themed Dialog. The only issue is where those integer references come from. The same pattern repeats in the update dialogs, the ad banner, and TokenAttempt's lookup of gcm_sender_id.

The fix I want is the plainest one. I will import com.ment.golapp.lite.R and use R.layout, R.id, R.string and R.style directly, with the same resource names as before. I could keep the wrapper classes and re-point them at R, but that keeps an extra layer that does nothing. It also leaves a second place where a name can drift out of step with the XML. Using R directly means the compiler checks every name against the actual resources. The cost is that this code is tied to the app's package name. I accept that, because it already ships inside that app.

Every wrapper reference has to move together, or the build breaks. That covers RaterDialog, ForceUpdateDialog, SuggestUpdateDialog, UpdateDialogBase's theme, AdBannerView's default layout, TokenAttempt's sender id, and the AppRaterTest and ForceUpdateCheckerTest lookups. Once nothing references the old wrapper classes, they can probably be deleted, but I need to search the whole project first. I also need to check that every name exists in the app's resources: app_rater_layout, message_text_view, accept, remind_later, reject, Theme_AppRaterDialog, the update layouts and ids, default_ad_layout and gcm_sender_id. The reject view is looked up twice, once for its text and once for its listener. Both lookups must use the same R.id.reject.

The existing tests should pin this down. AppRaterTest clicks R.id.accept and expects the "apprater" fragment to be gone. ForceUpdateCheckerTest clicks R.id.accept_button and expects "suggest_update" to be gone. If the ids resolve correctly and the layouts inflate, both tests pass. A further check that the message text contains the app name would catch a wrong string reference.